The private-chat translate action has no end-to-end coverage in the message job tests. We need a check that long-pressing the other user's message and choosing translate shows the translated text under that message. We also need to confirm that a message with no available translation gives the user the "translate failed, try again" toast.

MessageJobsTest already drives the app against a fake server store and covers the chat flows, such as the guild invite card. Nothing there exercises IM-7, translation. The store can probably be seeded with a translation per source text and target language, so I seed "Bonjour Marie" into en-US as "Good morning Marie". Then I have Ann send two texts, "Ciao" and "Bonjour Marie". Seeding only one of them gives both the success path and the failure path in a single scenario, without a second setup. For the success case I long-press Ann's message with the existing helper and tap the menu entry. It is apparently reused under the id tvRevocation, which is an unclear name for a translate item. After letting things settle I assert that the translated text appears among the visible texts.

For the failure case, the long-press has to land on the bubble itself, not on the inner text view. So I start at the view showing "Ciao" and walk up its parents until I reach the R.id.tv_txt container, then hold it down and tap translate again. The test should pin the exact toast string, R.string.translate_fail_try, through ShadowToast. A loose check on the toast would pass on the wrong message. The room tests get a matching public-screen translation test.